Opening a date target's detail can crash the app when the server's answer leaves out one of the profile sections: the basic situation ("base"), living situation ("life"), life plans ("plan") or partner requirements ("choose"). Both places in the date-target model that read these answers assume all four sections are present as objects. Newer or sparse profiles do not always include them. A missing section should simply show those fields as empty, and the rest of the profile should still load, so users can view incomplete profiles without the screen failing.

Both parsing paths in DateTargetModel take each section with obj.optJSONObject and then call optString on the result straight away. optJSONObject returns null when the key is absent, and also when the key holds something other than an object, such as a JSON null or a string. The next line, for example base.optString("income"), then throws a NullPointerException. That path probably is not handled by whatever catch surrounds the parse, which looks aimed at JSON errors, so a single missing section takes down the whole detail view. The top-level fields read before the sections are not the problem.

I could put a null check around each of the eight blocks, but that repeats the same guard many times and makes the two parsers easy to drift apart. Catching the exception around the whole parse would also lose the sections that did arrive. Instead I'll add one small private static helper in the model that returns the named section, or a fresh empty JSONObject when it is missing. Both parsers will call it for base, life, plan and choose. On an empty object, optString returns the empty string, so every setter still runs and the UI shows blanks. This matches the intent, and it is the same treatment the coffee detail parsing gets for missing categories and likers.

There is one behaviour shift. Fields from a missing section are now set to "" rather than never being set. Anything that tested those getters for null would need a look, although the normal path already fills them through optString, so "" is the usual empty value. The key reuse stays as it is. plan.child and plan.marry still go to the "want" and marry-time setters, base's own child and marry keys go to theirs, and choose.age and choose.height still fill the Need setters rather than the person's own age and height. Partial sections already behaved well, because optString handles missing keys inside an object that exists.

A test should feed each parser an answer that has only top-level fields and no sections at all. It should confirm that parsing returns a model without throwing and that section-backed getters such as the income, profession, live-together and need-age fields come back as empty strings. A second case should give one section as a non-object value, for example "life": "", to pin down that this is also read as empty. A third case should have one section present and the others absent, to show the present section's values still arrive in the right setters.